When the feed contains a CSAT card, the injector subscribes to the CSAT card UI state stream, but that subscription is never cancelled when the consumer of the returned observable disposes. It keeps running and emitting, which can leak work and deliver stale lists. Disposing the feed observable should also stop the CSAT subscription.

Inside Observable.create, when feedItems has an item whose type isCsatCard(), the code subscribes to csatCardComponentHandler.uiState.asObservable(). It maps feed items whenever the state is CsatSheetPresenter.CsatState.Data and logs errors through ErrorUtils.logThrowable. The Disposable from that subscribe call is thrown away. Disposing the outer observable therefore only marks the emitter as disposed. The inner stream stays subscribed for as long as uiState lives, and it probably holds on to feedItems and the emitter.

The fix is to give the inner subscription to the emitter with it.setDisposable, so that disposing downstream also disposes the uiState subscription. I could keep a CompositeDisposable in the class instead, but that ties cleanup to the injector's lifetime rather than to each subscriber. setDisposable ties it to each subscriber and needs no other changes. The branch without a CSAT card emits once and is left as it is. A test should subscribe with a CSAT item in the list, dispose, then push a new Data state and check that nothing more is emitted and the upstream has no subscribers.